On the choose-goods screen a carrier can tap one goods item to quote freight on it, cancel that freight dialog, and then tap a second goods item and enter a price. When they confirm, the booking can land on the wrong goods. Quoting should apply to the goods chosen in the dialog that was confirmed, and the goods whose dialog was cancelled should stay unbooked, because carriers must not commit to cargo they did not price.

In ChooseGoodsActivity, choosing a goods item opens a freight popup with a cancel button (freight_dialog_btn_cancel), a price field (freight_dialog_et_freight) and a confirm button (freight_dialog_tv_sure). The setup here is two published goods, steel and cement, both with bidding set to "1". The user picks the first, cancels, picks the second, enters 2000 and confirms. My expectation for this test pins a booking on steel and leaves cement.bookings empty, with the activity finishing afterwards. How the activity decides which goods the confirm button books for still needs a look in the activity's code. I should check how the popup is created on each choice and whether cancelling leaves state behind that a later confirm picks up.

The test opens the activity with carId "C101" and adrid "R201". It settles the list, calls chooseGoods at index 0 and clicks cancel on the latest popup window. Then it calls chooseGoods at index 1, types the price into the newest popup and confirms. It waits for isFinishing and asserts the one booking on steel and none on cement. That checks both sides and also shows that cancelling does not quietly book anything.